When SettingsActivity is recreated from saved state, for example after a configuration change or process restore, it always creates a fresh settings fragment instead of keeping the one the system already restored. The screen should keep the restored page and its state, not end up with a duplicate or reset page.

When a "fragment" class name is passed in, the activity currently always instantiates that class through the fragment factory, sets its arguments, adds it to settingFrame under the tag "settingFragment", commits, and executes pending transactions. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional add stacks a second, freshly built fragment on top of it. Whatever the user had entered is lost, and the fragment field points at the new instance rather than the visible restored one.

I will first look up "settingFragment" through fm.findFragmentByTag and only build and add a new fragment when nothing is found. The restored fragment keeps its own arguments, so none need setting. Either way, the done button's text is then taken from that fragment's getButtonLabel(). This looks for the existing tag instead of checking savedInstanceState, so it also covers a restored fragment under that tag even if the bundle handling changes. A test should recreate the activity and check that exactly one fragment sits in the container, that it is the same restored instance, and that the button label still matches.